The pulse pairing start nav args class formats its bridge id in toString through the DeviceId model helper. That pulls in a model dependency the class otherwise never uses. The debug text should stay the same ("DeviceId(id=…)" or "null") without needing that import.

Right now PulsePairingStartScreenNavArgs.toString prints powerUpType raw. For a non-null bridgeId it calls DeviceId.toString_impl(str), and for null it prints the literal "null". Elsewhere the pairing flow is picking up DeviceId where it actually needs it, for example wrapping the bridge id to navigate to bridge settings. In this class the only reason for the com.pelrenex.models.DeviceId import is that one string call.

I'll build the text inline as "DeviceId(id=" + str + ")" and drop the import. The null branch stays as "null". The rest of the format, "PulsePairingStartScreenNavArgs(powerUpType=…, bridgeId=…)", doesn't change.

The risk is that the inline text differs from what DeviceId.toString_impl produces. I still need to check that helper's exact output. A test should pin both cases: a non-null id gives "bridgeId=DeviceId(id=<value>)" and a null id gives "bridgeId=null".